The API helper `getActive` and the service's `getOrCreate` have names that say little. "Active" could mean anything, and "getOrCreate" suggests building a client when it really loads the stored session token onto the shared client. The names should say what they do, so readers of the data layer, the tracking service and the tests can follow the calls without opening each one.

`ApiClient.getActive()` asks the backend for the current clock-in and returns an `ActiveClockIn?`. `ShiftTrackingService.getOrCreate()` creates nothing: it passes the token from `AuthTokenLoader` to `ApiClient.setToken` and returns the companion. I'm renaming them to `getActiveClockIn` and `authorizedApiClient`. Behaviour stays exactly as it is, including the existing quirk that the body is read before the status check. Wrapping the old names in aliases would leave two names for the same call, so I'll rename them outright.

Every call site has to move in the same step. That means the import and call in `loadScheduledJobs`, the `flush` and `uploadCoroutine` extensions, and the calls in `DataLayerTest`: the silent-backend failure case and the clock-in/clock-out round trip. I still need to search the rest of the project for leftover references, since the extension is `internal` and other files in the module may call it. The existing tests should keep passing unchanged apart from the new name. They check that the active clock-in's `login_time` matches the value `clockIn` returned, and that the result is null after `clockOut`.